When the reward ad on the MainActivity2 climb screen fails to load, the climb should not stall. The gauge should still reach 100 and the app should move on to the end page, so users are never stuck just because an ad is unavailable.

MainActivity2 shows a gauge that starts at 20 and rises as time passes. Somewhere along the climb it probably waits on a Kuaishou reward ad. I suspect that when the ad load fails, the error path does nothing to resume progress, so the gauge stops short and EndActivity never opens. I still need to check how the load callbacks are wired. My plan is to treat a failed load the same as a finished or skipped ad, so the climb continues and ends on EndActivity as usual. I prefer that to retrying the load, because repeated failures could keep the user waiting with no end.

For the test, I initialise KsAdSDK with an empty SdkConfig, which probably makes any ad load fail. Then I set up the controller and idle the device for 40,000 ms. The test should pin down that the gauge reads 100 and that the next activity is EndActivity.